The project detail page has a "Download brochure" entry, but nothing checks that tapping it really gets the brochure to the user. We want tests that cover the whole path. Tapping it should open the in-app viewer for that project's brochure. The viewer should have the brochure fetched from the server, saved as a cached PDF, and shown on screen. When the server has no brochure at the requested address, no partial or stale brochure file should be left in the cache, and the background work should end cleanly. Without this, a broken download can go unnoticed.

The test class already opens project pages against a local test server through `openProject` and waits for text with `until`/`findText`. The "9001" fixture probably carries a brochure, and the page exposes a brochure icon, `iv_broucher`. Nothing yet checks what happens after the tap. I want two end-to-end tests that pin down the brochure flow rather than trusting it by eye.

For the success case, I wait for "Download brochure" and tap the icon. I assert that the next started activity is `XidWebViewActivity`, then open that activity with the same intent. The viewer should start `PDFDownloadService`, and I check that through `nextStartedService`. Robolectric does not run started services on its own, so I build and start the service myself using the captured intent. That stands in for what the system would do. After that I wait for `AppUtils.getCacheFile("brochure.pdf")` to exist, and check that its content starts with `%PDF` and names "Lakeside Greens". The test server probably needs to serve a PDF at the brochure path for 9001. Finally I check that the viewer's `pdfview` is visible, because the user has to actually see the file, not just have it saved.

For the missing-brochure case I don't go through the page. I open the viewer directly with `XidConstants.webViewKey` pointing at `/brochures/9999.pdf` on the test server and `page_identifier` set to `SectionType.BROCHURE_DETAIL`. I assume that identifier is what makes the viewer treat the URL as a brochure and start the download. That needs a look in the viewer code. I then run the service and wait until it has stopped itself. At that point `brochure.pdf` must not exist.

This case needs care. If the service writes the file before it checks the response status, an error body would end up saved as a brochure. So the service has to check for success before it writes, and it has to call `stopSelf` on failure so it does not hang. Because both tests use the same cache filename, the teardown probably needs to delete the cache file. Otherwise the first test could leave a file behind that makes the second one fail.